The CDP converter still reads the K-line data through the old accessor names. Those names cover the full bar list, the bar count, the realtime bar count and the history and realtime update ranges. The K-line info class is moving to a new set of accessor names, and the CCI, Parabolic SAR and BR converters are being updated to match. CDP needs the same update so the project builds and behaves consistently against the current K-line API. Its computed values and reported update ranges must not change.

Today CDPConverter pulls everything it needs from mKLineInfo. getItems() and getItemCount() give the full bar list and its size. getRTBarCount() gives the number of realtime bars. getHistUpdateIndexStart/End and getRTUpdateIndexStart/End give the changed ranges. fullConvert loops from 0 up to, but not including, getItemCount() - 1, so the oldest bar, which has no older reference, gets no value. convertHistItemsPart works out how many history bars are still uncovered from the bar count, the realtime count and the current length of the INDEX_AH line. convertRTItems bails out when either realtime bound is -1, and otherwise pads by the difference between the realtime count and mLastConvertRTItemCount. calculateCDP indexes straight into the item array.

The K-line info accessors are being renamed across the project. The sibling converters now call getObjects(), getObjectCount(), getRTItemCount(), getHistUpdateStart/End, getRTUpdateStart/End and isRTInfoExistInDB(). CDP has to follow. If the old names are gone it won't compile, and even if they survive, leaving CDP on them splits the codebase across two vocabularies for the same data. I'll check whether the old methods still exist anywhere before deciding that nothing else depends on them.

I'm doing this as a straight one-for-one substitution: getItems becomes getObjects, getItemCount becomes getObjectCount, getRTBarCount becomes getRTItemCount, and the two update-range pairs take their shorter names. I'm deliberately not reworking any arithmetic along the way. The nHistItem2 expression, the "- 1" that skips the oldest bar, and the -1 sentinels on the realtime range all stay exactly as they are. Tempting cleanups, like sharing the save-update-range block with the other converters, would mix a behavioural risk into what should be a purely mechanical change.

The substitution is only safe if the new methods mean the same thing as the old ones. The main thing to confirm is that getRTItemCount() returns the number of realtime bars, as getRTBarCount() did, and not something like the size of a raw tick list. Both nHistItem and nAddCount depend on it, and an off-by-anything would quietly shift CDP lines. I also need to check that getObjects() returns something assignable to the ArrayList<Object> declared in calculateCDP. The SAR converter previously held getItems() as ArrayList<KLineItem>, so the return type matters here. The update-range getters must still use -1 for "no update", because both the early return in convertRTItems and the guard in the update path test for it.

CDP doesn't call the exists-in-DB check itself, since it only reads the mLastConvertRTExistInDB field. The other converters do, and they are moving to isRTInfoExistInDB. Every other converter and helper that touches mKLineInfo has to move in the same sweep, including the parts of CCI, SAR and BR that are only partly migrated. I'll grep for each old name until nothing is left. I'll also check ReconvertBaseConverter itself and any comments that mention the old accessors, the way CCI's comment on mArrayTP refers to the item list.

A test should feed a fixed bar series through CDPConverter and confirm the CDP lines are identical to what the old code produced. It should cover all three paths. A first full convert should leave the oldest bar unset. An incremental history append should fill only the new bars. A realtime update with valid bounds should pad correctly, and one with -1 bounds should do nothing. The test should also pin the reported update ranges: 0 through size - 1 after a parameter change, and the ranges passed through from the K-line info otherwise.